The archive item classes use different names for the same field: the FileHeader each node wraps is `fileItem` in the RAR item and `item` in the ZIP item. Both names are misleading. `fileItem` suggests the object is itself a file item rather than the header it wraps, and `item` is vague. Readers moving between the two classes have to keep translating. The field should have one clear name in both classes that says what it holds. Behaviour must not change.

In RARFileItem the private FileHeader is called `fileItem`. This is confusing because the class is itself an item, and the constructor parameter is already named `header`. The constructor shows the clash: the field and the parameter differ in name, and `this.` then points at the oddly named field. The field is used in several places. Both constructors and `setFileHeader` assign it. `getData` passes it to `owner.rarfile.getInputStream`. `lastModified`, `length` and `isDirectory` each test it for null and read it. A null header marks the root or an implicit directory, which reports 0 for time and size and counts as a directory.

I'm renaming the field to `header` everywhere in this class. The ZIP item gets the same rename from `item` to `header`, so both archive items read alike. I considered renaming the constructor parameter instead, but the field name is the real problem, and `header` matches the FileHeader type. Once the field is `header`, the first constructor's `this.header = header` needs the `this.` qualifier. The tree constructor also takes a parameter named `header`, so its assignment is written the same way. In `setFileHeader` the parameter is `fh`, so nothing shadows the field there.

This is a pure rename of a private field, so no other file should depend on it. Still, I'll probably search for any reflection or serialization that uses field names. I'll also check that every use in the class is updated, including the null checks, so none still points at a stale name. No new test is needed. The existing behaviour of lastModified, length and isDirectory for a null header should keep passing unchanged, and a successful compile is the main check.